In FastagRecharge, the dialog code uses names that say little about what they hold. An inflater is called getlayout, and an AlertDialog is called b. Readers have to work out what each one is, and the names don't match the clearer ones used in other activities. The names should describe their contents, and behavior must stay exactly the same.

The recharge-confirmation branch in FastagRecharge gets a LayoutInflater from getLayoutInflater() and stores it as getlayout. That name reads like a method, not a variable. Further down, the result of builder.create() is stored as b. That AlertDialog is shown, and the OK button's click listener later calls dismiss on it. Neither name tells a reader what the object is. The cleanup in PrimeMember and the other activities uses names like dialogView and cancel, so I want this file to read the same way. I am renaming them to inflater and alertDialog.

This is a rename only. Nothing else changes: the inflated layout, the null parent, setView, show and the listener stay as they are. One detail needs care. The anonymous OnClickListener captures the dialog, so the renamed local must still be effectively final. A plain rename keeps that true, so I won't add a field or a final keyword. I'll also check that no other local named inflater or alertDialog is already in scope in these methods. No new test is needed. Building the project and checking that the confirm dialog still opens and that OK dismisses the other dialog covers it.